The order list and mine pages register their on-show refresh with the generic onShow hook, so they do not reliably reload when the user returns to them. The order list should re-query, and the mine page should refresh user info, on every return to the page.

Right now GenPagesOrderList's constructor registers a callback through onShow. After the first display, which is gated by this.shown, that callback calls this.reload(); the comment there says z-paging loads the first page by itself. GenPagesMineIndex calls loadUserInfo() through onShow in the same way. Both are Page subclasses, and the framework gives pages a page-specific hook, onPageShow, next to onLoad and onUnload. My guess is that onShow is not the right lifecycle for a page here, so these refreshes either do not fire or fire at the wrong moments.

I'll switch both pages to onPageShow and change the imports to match. The callback bodies stay as they are, so the shown guard still keeps z-paging from loading twice on first entry. The orderReload listener registered in onLoad stays unchanged. It's worth checking other pages for the same onShow usage. A test should confirm that moving away from the tab and back reloads the order list exactly once, and that the mine page refetches user info each time it appears.